The Hilt base class for the forgot-password fragment, and the other Hilt fragment bases next to it, override and call framework members under short, unclear names such as e0, s0, t0, and Preconditions.c. They also expose the component manager as getComponentManager. None of these match the real AndroidX Fragment API or the Hilt runtime. The overrides therefore probably do not hook the intended lifecycle and inflater callbacks, and the code is hard to read. The fragments should override the real Fragment callbacks and call the real Hilt helpers under their proper names.

Right now Hilt_ForgotPasswordFragment's onAttach path checks the reattach rule through Preconditions.c. It overrides a public e0(Bundle) that clones the inflater over a component context wrapper, and it overrides protected s0 and t0 that only call super. The component manager accessor is getComponentManager, which generatedComponent delegates to. These names do not line up with Fragment's onGetLayoutInflater, onStart and onStop. They probably do not line up with Hilt's Preconditions.checkState either. So either the file does not compile against the libraries, or the @Override methods hook nothing meaningful. Also, onStart and onStop are public on Fragment, so overriding them as protected would narrow visibility. I have to declare them public.

I rename each member to the real API and leave the bodies as they are. The attach check becomes Preconditions.checkState with the same condition and the same message. e0 becomes onGetLayoutInflater, and its body still calls super and clones the inflater over FragmentComponentManager.createContextWrapper. s0 and t0 become public onStart and onStop, each still only calling super. getComponentManager becomes componentManager, and generatedComponent calls the new name. I could keep getComponentManager as an alias, but these are generated-style bases, and the sibling fragments will use componentManager. A single name is cleaner.

The same renames have to go into every sibling base: the detail, account-duplicated, CWS sign-in and create-account fragments. Any caller of getComponentManager elsewhere, probably in subclasses or tests, still needs a look. A test should check three things. First, a reattach to a different activity throws with the existing message. Second, views inflated by the fragment carry the component context wrapper. Third, onStart and onStop actually run through the overridden methods.